Each network call in the bonanza game screen and the other fragments and activities builds a fresh Volley request queue. That includes the calls that use the pinned socket factory. Every queue starts its own worker threads and cache, and nothing ever stops them. Repeated calls pile up threads and keep the screen's context alive. One shared queue for plain requests and one for pinned requests should serve the whole app, with the same request behaviour as now.

Right now BonanzaGameActivity calls Volley.newRequestQueue(this) for one post request. For another it calls Volley.newRequestQueue(this, new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())). NoviceFragment, ProFragment, Help, Refund, NSubscriptions, ReedemSubscription, BonanzaWinnerDialog and ServicesSpecialSubscriptions all follow the same per-call pattern with the pinned stack. Each new queue starts its dispatcher threads and is never stopped. It also holds on to the activity or fragment context that built it. I want the application class, LearnEarn, to own two lazily built queues. I keep them separate rather than merging them into one. The plain request keeps the default stack and the pinned requests keep the pinned HurlStack, so neither changes how it connects. They should probably be built from the application context so no activity is retained.

Several callers add the request before they set setShouldCache(false) or the retry policy. That is order-dependent once a shared queue is already running, so in those places I move the add to the end. Both requests in BonanzaGameActivity already set their retry policy before the add. Comments that say "a new queue per call" need updating. I still need to check whether the Volley, HurlStack and SecureSocket imports are still used in each file. A test should pin down that repeated calls return the same queue instance for each kind, and that pinned requests still use the pinned socket factory.